The device transmit classes report failures by passing bare integers such as 2, 3 and 4 to the error object. Nobody reading ModeReader, StatusReader or the other readers and writers can tell whether a code means a password error, a busy socket or a malformed reply without looking elsewhere. The error reporting should say what each failure is, and the codes callers receive must not change.

In ModeReader, a reply starting with "E2" raises DeviceTransmitError(3), and "E1" raises DeviceTransmitError(4). An IOException, NumberFormatException or IllegalArgumentException during parsing raises DeviceTransmitError(2). The same literals appear in StatusReader, RequestConnection, DeviceDataReader and ModeWriter, along with 5, 6, 7, 8 and 11. Each site has to know the numbering by heart. I will use the named type constants on DeviceTransmitError: TYPE_PASSWORD for 3, TYPE_SOCKET_USED for 4 and TYPE_PROTOCAL for 2, plus the model, version, read address, read length and checksum types elsewhere. Referring to one set of names in the error class is better than private constants in each reader, because the readers would drift apart again. I keep the misspelled TYPE_PROTOCAL name as it is, since callers may already use it.

The main risk is changing behaviour by accident. Each constant must hold exactly the integer it replaces, so any caller that switches on the code still works. The null-callback and isCanceled guards stay as they are. ModeWriter maps "E2" to the protocol type rather than the password type. Replacing literals keeps that mapping as it is; whether it is right needs its own look. A test should check each constant's value, and that ModeReader reports password for "E2", socket-used for "E1" and protocol for parse failures.